When a document link is a PDF, the screen hands whatever address it received to the bundled PDF viewer page, whatever kind of address it is. The viewer should only open PDFs from ordinary web (http or https) addresses and ignore anything else.

In the PDF branch, the code turns on file access, file-URL access and universal access from file URLs on pdfView. It then loads the local asset index.html with urldata appended after a question mark. Nothing checks what urldata is, so a file path, a content address or any other scheme reaches that page under the same permissive settings. I want the viewer page to receive only web addresses. The simplest place to enforce that is right before the load: parse urldata with Uri.parse, take its scheme, and load only when it matches http or https, ignoring case. The other branch, which uses the online Office viewer, stays as it is.

For edge cases, a string with no scheme makes getScheme return null. Calling equalsIgnoreCase on the literal with a null argument returns false, so nothing loads. Uppercase schemes such as HTTPS still pass. When the address is rejected, pdfView simply stays empty. Whether the user should get some message in that case still needs a look. I also need to confirm that android.net.Uri is already imported. Tests should check that an https PDF still loads, that a file or content address does not, and that a string without a scheme does not.